The lock daily activity calls TabLayout through unclear one-letter methods like `b(...)` and `a(...)` rather than the public support-library API. It should use the documented calls for setting tab titles and attaching the tab-selection listener, so the code is readable and compiles against the real library.

Right now `initView` labels the first two tabs with `tabLayout.getTabAt(0).b("基本信息")` and `getTabAt(1).b("监测信息")`. In `initListener`, `tabLayout.a(...)` attaches a `ViewPagerOnTabSelectedListener(pager)`. The `TabLayoutOnPageChangeListener` call beside it already uses its proper name. The single-letter names are unclear and probably don't resolve against the published design library. What I want is `Tab.setText` and `TabLayout.addOnTabSelectedListener`, which keeps tab clicks driving the pager and swipes driving the tab. The other activities that use this same tab/pager pairing, and the AlertDialog builder calls, need the same renaming.

Behaviour doesn't change. The layout still has to declare at least two tabs, or `getTabAt` returns null. A check should confirm that both tab titles show, that tapping a tab switches the page, and that swiping moves the tab indicator.